ObjectLogMessage and similar task classes implement, return and check against single-letter interfaces and helpers such as Zd.a_2, Md.A_2.a and ae.l_2. From the name alone you cannot tell that they are the standard Kotlin no-argument function, Unit and null checks. The wanted outcome is that these classes use the standard Kotlin runtime types directly. Behaviour stays the same, and the code becomes readable and consistent across the project.

ObjectLogMessage implements Zd.a_2 and has a no-argument invoke that switches on kind. The view and dialog branches (kinds 2 and 3) return Md.A_2.a, and the string-building branches return text. Kind 2 checks the view's context with ae.l_2.f(context, "getContext(...)"). Going by the names, Zd.a_2 is a zero-argument function, Md.A_2.a is the Unit singleton, ae.l_2.f is an expression null check, and ae.l_2.g is a parameter null check. I plan to replace each with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue or checkNotNullParameter, and to keep the same message strings.

I'm not adding wrapper types or keeping the old names as aliases. Every caller that holds these objects as Zd.a_2 or casts to Zd.l_2 has to move over at the same moment. ParseStoryLogTask, ParseActionTask, MultiActionTask and DispatchFunction (which uses Function1) change alongside this class. Other casts and call sites still need a search to confirm nothing depends on the old interface. A test should run kind 2 and kind 3 and assert that each returns Unit.INSTANCE. It should check that kind 4 still returns the same log string, and that a null context still fails with the "getContext(...)" message.